The GS1 decoders, including AbstractAmountDecoder, report missing or wrong-length data with a project-local readerrors exception. Callers built on ZXing expect ZXing's own NotFoundException, so these failures do not fit standard ZXing handling. Make the decoders raise ZXing's exceptions instead.

AbstractAmountDecoder.decode accepts only an information size of exactly 60. It appends the numeric field at bit 45 with a width of 15 and returns the buffer. Any other size throws DataNotFoundException.INSTANCE from readerrors. The abstract decode in AbstractDecoder declares the readerrors types, so no subclass may declare a checked type outside them. The cause is simply that the gs1 package uses its own exception types, while the surrounding code works with ZXing's NotFoundException and FormatException. I switch the import and the throws clause to com.google.zxing.NotFoundException, and I throw NotFoundException.getNotFoundInstance() in place of the old INSTANCE singleton.

This can't be done in one file, because decode is final here and overrides the abstract signature. AbstractDecoder and the sibling decoders (Ai392, Ai393, DateAiDecoder, GenericDecoder, Ai01Decoder) need the same swap in the same change. Callers that catch the old types probably need a look too. A test should pin that a 60-bit input still decodes, and that 59-bit and 61-bit inputs now throw NotFoundException.